The hand-written data binding classes register their view ids through com.syritec.common.AppResources. Some use AppResources.id and others use AppResources.Id. That is not how Android resource ids are normally reached, and it makes these bindings differ from everything else in the project that uses the generated R class. The gift share layout binding with its thirteen mapped views is one of them. I want every binding to look up its ids through the module's standard R class so ids resolve the usual way and the code stays consistent. Slot numbers and mapping behaviour must not change.

Today the static block of GiftInfoBinding fills sViewsWithIds by calling put with AppResources.id entries for thirteen views. They run from ivBg at slot 1 through tvGiftDesc at slot 13, and slot 0 is kept for the root ConstraintLayout. AppResources is imported from com.syritec.common. Several sibling bindings do the same thing, and some of them spell the nested class as Id and others as id. That mixed casing suggests the indirection is not a single reliable source. The ids these layouts need belong in the module's generated R class, so every binding should point at it.

The fix is plain. I swap the AppResources import for com.syritec.common.R and reference R.id for each entry, keeping each integer slot exactly as it is. Those slot values have to match the indexes the constructor reads from the mapped bindings array, and the comment says they run 1 to 13 in declaration order. I'm not keeping AppResources around as an alias or adding a compatibility layer. A second name for the same ids is what created the inconsistency in the first place. The other bindings need the same edit, both those with an import and those with fully qualified references such as KeepClearMessageBindingImpl and RefreshListBindingImpl. I still need to check whether anything else refers to AppResources and whether it can go.

There are edge cases. Every id name, including tvGeneralNameInfo and clPropsInfo, has to exist in the common module's R, or the build breaks. The capitalised Id references must become lowercase id. A test should inflate the gift share layout and check that each of the thirteen fields is bound to the view carrying the matching id, and that the root sits at slot 0.